On the change-email screen, tapping submit is supposed to hide the form and show a progress indicator. Today it never does. Also, an empty field or a badly formatted address should not trigger any loading state. The progress indicator should appear only when an update request is actually sent.

In the email_submit branch of onClick, the code calls setGravity(View.GONE) on emailView and setGravity(View.VISIBLE) on emailProgress. Those are visibility constants passed to the gravity setter, so nothing hides or shows. It just nudges gravity, probably with nothing visible happening. These calls also run before any validation. If they were simply switched to setVisibility in place, an empty field or an address that fails JudgeFormat.isEmail would hide the form and leave only the spinner, with a toast on top and no request in flight to restore the view.

So I'll use setVisibility and move both calls inside the isEmail success branch, right before executeUserEmailUpdate. The empty-field toast and the "邮箱格式错误" path then leave the form untouched. I still need to check whether the update's success and failure callbacks restore emailView and hide emailProgress. Tests should cover three cases: an empty input leaves the view visible, an invalid format leaves it visible, and a valid email shows the progress indicator and hides the form.